Each test that starts the local back-office mock server fills the test output with MockWebServer's own log lines for every request and connection. The real failures and the activity printout from the start command get buried. The server's chatter should be silenced so test output stays readable.

ArkaOfis sets up a MockWebServer in its constructor and sets itself as the dispatcher. It answers requests with the firm data it reads from stubs/data/F001.json. A new one is built before every test. MockWebServer logs through java.util.logging under its own class name, so each connection and request lands in the test output at the default level. New test classes like MasaSecimTest and MasaDetayTest make many requests, which will add a lot more of this noise.

I want to turn that logger off at Level.OFF in the ArkaOfis constructor, before the server does anything. That keeps the fix next to the thing that causes the noise, so every user of ArkaOfis gets it without a separate logging.properties file or test-runner setup. java.util.logging keeps loggers only by weak reference, so I'll hold the Logger in a static final field; otherwise the level could be lost once the logger is garbage-collected. Setting the level again on each construction does no harm. Nothing about how requests are dispatched or recorded in istekler changes. A quick check is that a test run no longer prints MockWebServer lines.